Clean up the tab-list handling in RelationRenderer.updateTabColors. It copies the player-info collection into a throwaway local before looping, and that local exists only to be iterated. Loop over the collection directly and drop the unused import. Behaviour must not change: tab colours should be applied exactly as they are today.

Right now updateTabColors returns early when the client, its net handler or the core is null. Otherwise it stores func_175106_d() in a Collection<NetworkPlayerInfo> local named infos and then iterates it, skipping entries with no profile. The local is used nowhere else, so it only adds noise, and it is the only reason java.util.Collection is imported. MarkerRenderer.onTab follows the same pattern, and I'm tidying that one too, so the two tab-list loops end up written the same way.

I'm folding the call into the enhanced-for header rather than keeping the typed local for readability. The element type is still spelled out in the loop variable, and the call is still made once, when the loop starts, so evaluation order doesn't change. The null checks stay ahead of the loop. The ordering comment about recolouring before the name is overwritten stays as it is. There's nothing new to test; existing tab-colour behaviour should simply pass unchanged, and the file should compile without the import.